On the previous meeting issues screen, the list can show stale or half-loaded rows. If the last pending issue is marked complete, the "No Records Found" toast appears but the old rows stay visible. If a refresh reply is malformed, the list ends up partly rebuilt. The screen should show an empty list when there are no records, and keep the previous rows intact when a reply cannot be fully read.

Right now ManageLists only shows the toast when list_previous_issues is empty. It never touches lv_previous_issues, so whatever adapter was set before keeps showing the old rows. In the background fetch, a non-null reply clears list_previous_issues first and then parses it. A JSONException partway through the loop (a missing key) therefore leaves a truncated list: the old rows are gone and only some new ones are present. The adapter also holds that same list while it is being cleared and refilled off the UI thread.

I'll have the empty branch also call setAdapter(null) on the list view. In the parser I'll build a fresh ArrayList and assign it to list_previous_issues only after the whole array parses. A null reply or a parse failure then leaves the old list and its adapter exactly as they were. Building a new list is better than clearing and catching, because it also keeps the on-screen adapter's data stable until onPostExecute swaps it in. Previous_Issues_Activity has the same pattern and needs the same fix. The tests should mark the last pending issue "Complete", then assert that the toast appears and that the list view's count is zero.